Our write callables for the user-data DAO, and many UI action and composable lambdas, signal "no meaningful result" by returning `O1.A_2.a`. The name is unclear and hides what the value is: the Kotlin unit singleton. Please make these return sites refer to the unit value by its standard Kotlin name, so readers and tools see the intent directly. Behaviour must not change. The transaction handling in the DAO callables must stay as it is. The review-log kind must keep returning its `Long` row result. The explanatory comments should name the real value.

`UserDataWriteCallable` is a `Callable` that branches on a kind. For most kinds it begins a transaction on the DAO's database, inserts the entity through the matching insertion adapter, marks the transaction successful, and returns `O1.A_2.a`. A `finally` block ends the transaction. Case 2, the review log, is different: a comment there says it returns a `Long` from the statement. Elsewhere, code such as `DialogContent` and `WordSheetContent` assigns `O1.A_2.a` to a local declared as `kotlin.Unit`. That tells me the odd field is simply the unit instance under an unclear name. The problem is readability, not behaviour.

I'm replacing each `O1.A_2.a` return with `kotlin.Unit.INSTANCE` and keeping the order of statements exactly as it is. The value is still computed before `finally` runs. The transaction still ends after it has been marked successful and before the caller gets the result, which is the guarantee the existing comment describes. I'm also updating the case-2 comment so it contrasts the `Long` with `kotlin.Unit.INSTANCE` and no longer names the obscure field. I considered adding a local `unit` variable, as a couple of lambdas already do. Writing `kotlin.Unit.INSTANCE` inline at each return is clearer and does not make the callable hold extra state.

The same substitution has to happen everywhere the old name appears, and that spans many action, callback and composable classes. `UnlockBottomSheetContent` imports `O1.A_2`, so its import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Once every use is gone, the `O1.A_2` holder itself probably needs a look, to see whether anything still references it. I'm not removing it here. Each migrated class must have `kotlin.Unit` on its classpath, which it already does wherever a local is declared as `kotlin.Unit`.

One edge case needs care. Any caller that compares results by identity only keeps working if `O1.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The typed assignments strongly suggest it is, but I will confirm that before relying on it. For tests, I want the following pinned down for each Unit-returning kind of `UserDataWriteCallable`:

- `call()` returns `kotlin.Unit.INSTANCE`.
- The entity is inserted.
- The transaction is committed, and it is ended even if the insert throws.
- The review-log kind still returns its `Long`.